Several Robolectric test classes each carry their own private copy of the same sign-up helper. It launches the app, accepts the terms through AcceptTermsViewModel with a fresh email, and waits for loading to finish. MainAbsListViewContentTest also keeps its own text-row lookup. These copies can drift apart, and a fix made in one file silently misses the others. ArtistAdapterTest and MainAbsListViewContentTest should sign up, and find rows where needed, through the single existing implementation. Their behaviour should stay exactly the same.

ArtistAdapterTest has a private static signUp(String) that calls AppRun.launch(10000). It takes AcceptTermsViewModel from Koin, watches isLoading() for a true followed by a false, submits an AuthSource.SignUp("Ada", email, "secret"), and waits up to 15_000 ms for completion. MainOptionsTest already holds the same signUp body, and MainAbsListViewContentTest has another copy. That file also has a rowOf helper for finding a shown TextView by its text. The duplication is the whole problem. Every copy has to be kept identical by hand.

MainOptionsTest already has these helpers, and the test classes probably share its package, so I can widen signUp and rowOf there from private to package-private and call them as MainOptionsTest.signUp and MainOptionsTest.rowOf. A separate shared utility class would be tidier, but it means a new file for two small methods. Reusing the existing class is the smaller move.

There is one edge case. MainOptionsTest.rowOf does not match the local rowOf that MainAbsListViewContentTest had. After finding the TextView, it walks up to the list row, the child of a RecyclerView. So MainAbsListViewContentTest's waitFor will now probably return a row, not the TextView itself. That test only checks non-null, which should be fine, though it is worth confirming the list is a RecyclerView, not an AbsListView. Once the helpers go, AuthSource, AcceptTermsViewModel, AtomicBoolean and KoinJavaComponent are no longer used in ArtistAdapterTest. ViewGroup and TextView are no longer used in MainAbsListViewContentTest. Those imports should go too. The existing tests, aTapOnAFoundArtistSavesTheSearch and aRestoredListShowsTheRowsItLoaded, pin the behaviour. They should pass unchanged.